When chapters are queued for download under more than one reciter, the download chain stops after the current reciter's chapters instead of moving on to the next reciter with queued chapters. Reciters at index 5 and above are never reached. Every queued chapter should download. Afterwards, downloading should end and the wake lock should be released.

In Utils, when `downloading_next_chapter` goes past 114, the code increments `downloading_next_reciter` and scans for a reciter with a chapter set in `chapters_downloading`. That scan has two faults. The outer loop is capped at a hard-coded 5, so reciters at index 5 and above are never considered. A match also does not stop the scan: it sets `downloading_next_verse = 1` and keeps looping, so both loops run to the end. The reciter index then always reaches the bound, and the chain decides it is done. I will bound the loop by `reciters_urls.length`, and break out of both loops with a labelled break on the first queued chapter. The end-of-chain check has to use that same bound, or downloading could stop while work is still queued.

The test queues chapter 113 for reciter 5 and chapter 114 for reciter 2. It then runs the services and checks that both cache directories hold every verse: 6 for reciter 2 and 5 for reciter 5. It also checks that `Utils.downloading` is false and the wake lock is released. Reciter 5 only works once the old limit of 5 is gone. I still need to confirm how the chain gets back to reciter 5 after finishing reciter 2.